The Wella No banner on the dashboard is still wired through a loader contract named after the generic pie banner. That name no longer matches the contract it stands for, which is being renamed and reshaped in the piebanner package. The DI module that builds the banner's use cases, and the dashboard module that consumes it, need to line up with the renamed contract and its renamed accessors. Until they do, the project will probably not compile. The dashboard should receive the same banner loader, built from the same dependencies, under the updated contract.

Right now `WellaNoBannerModule` provides a `PieBannerLoader` by building `WellaNoBannerUseCases`. That class holds the injected formatter, `PieBannerPublisher`, `TextResolver`, `BudgetFetcher`, category-by-id use case and categories-in-range use case. Its getters, `getFormatter`, `getFactory`, `getCategoryIconProvider` and the rest, simply return those constructor instances, so every caller shares the same objects. `DashboardModule` takes the loader as its `wellaNoBannerLoader` parameter, still typed as `PieBannerLoader`.

The contract in `app.analysis.piebanner` is moving to a Wella No–specific name, and its accessors are being renamed. This module has to follow that. I will switch the import, the provider's return type, the class's supertype and its KDoc reference to the new contract. I will override the renamed accessors: `getOverviewRepository`, `getPieBannerPublisher`, `getCurrency`, `getBudgetRepository`, `getCategoryRepository` and `getAnalysisSource`. Each keeps returning the same field it returned before. I am keeping the constructor, the field names and the provider's wiring unchanged, so only the contract surface moves and the object graph stays the same. Some of the new accessor names do not clearly match their return types. For example, `getOverviewRepository` returns an `AmountFormatter` and `getCurrency` returns a `TextResolver`. That mapping is unclear and should be checked against the interface's declarations rather than assumed correct.

`DashboardModule` needs the same import and parameter-type update. Any other implementers or injection sites of the old type probably need it too, and I still need to search for them. A test should confirm that the module provides an instance of the renamed contract. It should also confirm that each renamed accessor returns exactly the instance supplied to the constructor, and that the dashboard store still receives that loader.